The text-size picker refers to the font-size tables in AppConfig by names that no longer match. AppConfig now exposes the labels as sizeLabels and the values as sizeValues. The picker's adapter should read those tables again so it builds, and each row should still preview its own size and keep the check mark on the current selection.

TextSizeAdapter reads AppConfig.fontSizeLabels for getCount and for each row's label. It reads AppConfig.fontSizes[index].intValue() for the sp text size, so every row previews its own size. AppConfig's tables are now called sizeLabels and sizeValues, so those references need to follow. I could add compatibility aliases in AppConfig instead, but that would leave two names for one table. The other callers are already moving to the new names: ChatRoomSetActivity.onResume and TextSizeClickListener both index sizeLabels. So I rename the references in this adapter rather than keep the old names alive.

Nothing else in the adapter changes. It still returns the label count, stores the index in the row holder, sets or clears the check icon, and sets the text. The class comment should name the new tables, because it states the rule that sizeValues must be at least as long as sizeLabels. If it were shorter, getView would throw on the last rows. A test should open the dialog and confirm two things. The row count should equal sizeLabels.length, and each row's label and sp size should match the entry at its index.